The list-host fragment that shows the material list and the favorites list uses names that do not match what they hold. The fields named after "glasses" hold the full material list, and those named after "mask" hold the user's favorites. Anyone reading the fragment, its background loader or the UI test has to keep this mapping in mind, which makes mistakes likely when changing the collect and uncollect logic. The fields, the staging lists and the two child fragments should have names that say "all materials" and "collected" directly. Behaviour must not change, and the existing UI test should keep passing.

The fragment holds two MaterialBaseFragment children in one container and shows one at a time, switched by the tab text and recorded in tabIndex. The first child gets glassesData and is the main list. It has the item click listener, the HTTP callback and pull-down refresh. The second child gets maskData and serves as the favorites tab. It has pull-down disabled. Each visible list has a staging list, pendingGlasses and pendingMasks, which the background loader fills. refreshLists then copies them into the displayed lists and notifies the adapters. onCollect appends glassesData.get(position) to maskData. The uncollect path either clears the collect flag on the matching main-list item and removes the favorites entry, or removes the first favorites entry with the same id.

Nothing is broken at runtime. The names are the problem. "Glasses" and "mask" look like two categories of material, but the code treats them as "everything" and "the subset the user collected." The class comment has to explain the mapping, and the loader's loop variable is called glasses even though it walks every cached material. When someone reads a line like maskData.add(glassesData.get(position)), it looks like one category is being copied into another, not like an item being added to favorites. That misreading is how bugs get into the tab-specific branches.

I am renaming all three pairs in the same way: materialFragment and collectedFragment, materialData and collectedData, pendingMaterials and pendingCollected. I could leave the fields alone and only fix the comments, but the misleading names would stay at every use site. I could also replace the pairs with arrays indexed by tab. That would change the structure of hideFragments, refreshLists and the uncollect branches, which is more than a naming fix and harder to review. A plain rename keeps every statement as it is, so any behaviour change would stand out.

These fields are package-private and are read from outside the class. That means the rename cannot stop at this file. MaterialHCLoadThread writes pendingGlasses and pendingMasks directly and filters collected items from the full staging list. Its loop variable and class comment should also use the new vocabulary. CameraHomeTest reads glassesData and glassesFragment.listView through a PrefectureFragment page, so those references need updating as well. I still need to search the project for any other direct access to these six fields, such as other subclasses or tests. The class comment at the top should describe materialFragment showing materialData on tab 0 and collectedFragment showing collectedData as the favorites on tab 1.

There are a few things I must be careful not to do during the rename. I must not reorder the read of the id before remove(position) in the favorites branch, because removal shifts the indexes. The null checks that guard each child fragment must stay in place. The ordering in the loader also matters: the collected filter runs over the full staging list only after addAll, and the rename must keep that order. The existing comments that document current quirks, such as no duplicate check in onCollect and no flag change when uncollecting from the main list, should keep their meaning with the new names substituted in.

For verification, the project has to compile with no reference to the old names remaining. The camera home test is the main check. It waits until the main list has three entries, picks the second one, performs an item click on the main list's listView, and expects MainActivity1 to be started next. If that still passes with the renamed fields, the loader, refreshLists and the main-list wiring are still connected as before.